The percent display in NBLHistoryBeen reaches its rounding helper through BaseContract.BasePresenter.DefaultImpls. That is a Kotlin interface-default bridge, not a supported API. Percent text should keep showing the same value, scaled by 100 with a "%" suffix and "0%" for bad input, while no longer depending on that interface default.

Right now the percent getter calls BaseContract.BasePresenter.DefaultImpls.num(percent.toDouble()*100, 1, 5), appends "%", and falls back to "0%" on any exception. That DefaultImpls path exists only because num was a default method on the presenter interface. The shared code is moving off the presenter. loadImage, for example, becomes an ImageView extension in the base.mvp package, and adapters call it directly. So num should be a top-level function in com.eldatro.riskconsult.base.mvp, and I import it here instead of reaching through the contract.

Routing through a presenter instance makes no sense for a data bean, so a plain top-level import is the obvious choice. The arguments stay (value*100, 1, 5), and I still need to check that the new num keeps the old meaning of those arguments. The try/catch and the "0%" fallback are unchanged. Once DefaultImpls.num is gone, the BaseContract import may be unused here, which is worth checking. A test should check that "0.123" gives "12.3%" and that a non-numeric percent gives "0%".